The agenda session ticket reservation delete/update adapter is hard to follow. Its constructor and binding methods take a database and statement of types with unclear names (e0_2, j_2, h_2), and it casts between them to bind values. Sibling adapters such as the quiz, forms and speaker ones already work with the readable Room types RoomDatabase and SupportSQLiteStatement. This adapter, and the venue write adapter that has the same problem, should use those types too, so the binding code reads plainly and matches the rest of the DAO layer.

Right now the constructor accepts an e0_2 and hands it to super. bindValues accepts a j_2 and casts it to h_2 before calling bindLong. In delete mode (0) it binds only the id at index 1. In the default update mode it binds the id at index 1 and then the remaining columns. bind is marked as an override of androidx.room.b_2 and takes a j_2. None of these names says what the type is. The reader has to trust that h_2 is a statement that supports bindLong. I want the signatures to say RoomDatabase and SupportSQLiteStatement directly, and I want the casts to target SupportSQLiteStatement.

I am keeping this to a type swap. The class still extends androidx.room.b_2 here, even though the quiz and forms adapters extend EntityDeletionOrUpdateAdapter. Changing the superclass would also rename the override and could move behaviour, so that waits. Because bind keeps its @Override, b_2's bind must accept a SupportSQLiteStatement, and its constructor must accept a RoomDatabase. That still needs a look. The callers that build this adapter with a mode also need checking, to confirm they pass a RoomDatabase. The casts become redundant once the parameter is already a SupportSQLiteStatement. I will keep them for now so this file matches the sibling adapters.

The bind indexes and the per-mode switch stay exactly as they are. The comment says the placeholder order must match createQuery, so a type-only change must not touch the numbering. VenueWriteAdapter gets the same treatment in the same step. A test should check two things: delete mode binds only the reservation id at index 1, and update mode binds the id at index 1 followed by the other columns in createQuery's order. Both should go through bind with a SupportSQLiteStatement.